The camera permission list is chosen using bare API-level numbers (33 and 28). These magic numbers are hard to read and easy to get wrong. The branches should name the Android versions they mean, so the thresholds are obvious, with the granted permissions left exactly as they are.

CameraPermissions fills its static permissions array in a static initializer. When SDK_INT is at least 33, it asks for CAMERA and RECORD_AUDIO. When SDK_INT is 28 or lower, it also asks for WRITE_EXTERNAL_STORAGE. Otherwise it asks for CAMERA and RECORD_AUDIO again. The literals 33 and 28 force a reader to recall which release they stand for, and the same habit turns up elsewhere in the project, such as the check for 28 around getLanguageTag and the one for 24 around animated setProgress. I plan to sweep these files together.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparisons keep their exact bounds: >= for the first branch and <= for the second. API 28 itself still gets the storage permission. I am not merging the two identical branches here, because the goal is readability and not a change in structure. A test should assert the array contents at levels 28, 29 and 33.